Once one screen's layout falls back to the no-panels resize mode, later screens analyzed with the same screen group still use that mode, so their panels are never built. Each fresh analysis should start from the normal mode and pick a fallback only when that screen needs it.

This method resets the screen group before a new automatic analysis. It sets the group's position to the full Screen._maxColumns by Screen._maxLines, sets its params to the screen size, and clears winValues so adjustPopupWindow works out the window frame again. It leaves _resizeMode alone. ScreenGroup sets that field to RESIZE_MODE_NO_PANELS or RESIZE_MODE_DEFAULT_SIZE_NO_PANELS in its recursive adjustment branches, so whatever an earlier layout chose stays in place. I'll set _resizeMode to RESIZE_MODE_NONE here, next to the winValues reset, and extend that comment to say why. Resetting it inside automaticAdjustment instead would not work, because the recursive branches call automaticAdjustment after choosing a mode and would lose it.

That reset has a side effect to check in ScreenGroup. Both recursive branches assign the mode before clearAllDataStructures (and before saveAndSetSizesToDefault in the default-size branch). If that clearing path reaches this reset, which I think is likely but still need to confirm, it would wipe the mode just chosen. So in both branches the assignment has to move to after the clearing and just before automaticAdjustment.

A test should run a layout that forces the no-panels fallback and then analyze a second screen that fits. It should check that the second analysis starts with RESIZE_MODE_NONE and builds panels. It should also check that the recursive pass itself still runs in the mode it picked.